The image loads in the content adapter's photo rows and trophy rows end in a one-letter call, `i()`, whose purpose you can't tell from reading it. The same call appears in other adapters and dialogs. Each load should say plainly which scaling it applies, so readers can follow and review the list rendering. Images should look exactly as they do now.

In `ContentAdapter`, the post photo row loads the feed image into `photoImage`. The trophy row goes through `u2_2.f` with the placeholder 2131230885 and loads the profile photo into a `CircleImageView`. Both chains call `i()` on the `RequestBuilder` before `into`. The name says nothing. From how it is used on every image request, it is probably Glide's fit-center option, and I am treating it that way. I will replace it with Glide's public `fitCenter()` rather than wrap the unclear call in a helper or add a comment. Naming the real API keeps the chain readable, and it matches what other Glide users would write. I keep the outer `(RequestBuilder)` casts, because the options call may return a broader type and `into` is needed after it.

The same substitution has to happen everywhere this pattern appears. That includes `FeedAdapter`, `RewardDetailDialog` and `RewardAdapter`, and any other files that build requests the same way. I will search the project for remaining `.i()` calls on request builders. To check the result, I will load rows with tall and wide images and compare against current screenshots. The photo and trophy rows, including the circular avatar, should scale the same way as before, the placeholder should still show while loading, and the click listener on `photoImage` should still receive the position.